The Weibo share success reporting calls the Baidu Mobile Stats SDK through an unclear short name (u.a) instead of its public event API. Other share paths and dialogs have the same issue. We want every share-finished event here reported through the SDK's documented event call, keeping the same event IDs and labels. That way the code reads clearly and survives SDK updates.

Today, after a Weibo share succeeds, the handler logs the source. It then reports one of three events through com.baidu.mobstat.u.a. "activity" sends egg_share_finished, "article" sends card_article_share_finished, and "object" sends objectshare_finished, each with a fixed Chinese label that contains 新浪微博. Any other source reports nothing. The name u tells a reader nothing and is probably not a stable part of the SDK's surface. The same call is being moved in the QQ share, the WeChat entry activity and several dialogs, where it appears as u.a, d.a or StatService.a. So I want one consistent, readable call: StatService.onEvent(context, eventId, label).

The change itself is mechanical. I swap the import to StatService and replace the three calls. I keep the arguments exactly as they are, because event IDs and labels feed existing dashboards and must not drift. The branch conditions and the no-report fallthrough for other sources stay the same. A test should check that each of the three sources triggers onEvent once with the unchanged ID and label, and that an unknown source reports nothing. I still need to check the remaining callers elsewhere for the old names.